The scan-save end-to-end test covers only part of the flow. It scans two pages and saves them as a new document. It never checks that a name entered through the filter screen's Rename action reaches the save dialog and the saved document. It waits a single fixed 500 ms for the detail screen, which is fragile. It counts every file in the scans folder, even though processed page files may also land there. I want the test to cover renaming before saving, to wait reliably for the saved document, and, where the environment can decode pages, to verify the processed pages, thumbnails and the PDF that get written.

Today `scannedPagesAreSavedAsNewDocument` starts the app, feeds the scanner two pages and clicks Scan Document. It checks that the filter screen shows "1/2", then clicks Save and confirms the "Save Document" dialog. It sleeps once for 500 ms and expects "Page 2" and "To Word" on the detail screen. Finally it asserts the scans folder holds exactly two files. The class comment claims J9–J12, but Rename (J12) is never exercised, so the name path from the filter screen to the stored document is untested.

I'm extending the test to drive Rename from the top bar. It should assert the "Rename document" dialog appears, type "Receipts March" into the Document name field and press Done. Because "Done" or "Save" can occur more than once on screen, I use `clickLast` for those, as the existing save already does. The save dialog should show the name prefilled as "[field] Receipts March", and the detail screen should show it too. I'm renaming the test and updating the header comment so it describes J10 and J12 accurately. I also add an `app.shown()` right after `start()` so the initial screen is settled and captured before the scanner step.

A single 500 ms wait is a race. Instead I poll: I re-read the screen up to 40 times, stepping "wait 500" each time, until "To Word" appears, and then assert once with the full screen text as the message. The scans folder may also hold files prefixed "processed_", so the original-page count has to exclude those rather than count everything.

Stronger checks depend on decoding. Robolectric's BitmapFactory closes its stream through java.io.FileDescriptor.fd, which only works when java.io is opened to the unnamed module via --add-opens in JDK_JAVA_OPTIONS. I gate on `Any::class.java.module.isOpen("java.io", javaClass.module)` instead of failing outright. When it is open, I expect two processed_ pages, two thumbnails and a single non-empty PDF. I keep the directory dump printed for diagnosis.